The player has no end-to-end test for linker questions, where each country is matched to its capital across several dialog pages. A test is needed that makes the links, validates, checks that the correction text appears, and checks that the backend records success. Without it, this flow can break unnoticed.

The existing StartPlayOrderTest drives a question through Host: it frames the play screen, clicks views, validates, then asserts on the correction text and on the backend's "success" field from answerTo. I want a matching StartPlayLinkerTest for "co-play-linker". In this flow, clicking "France" on the main screen probably opens a dialog where the capital is picked. The dialog then has a next control, and the test should land on the second item, so it should assert that "2 / 2" appears in the dialog. After picking "Tokyo" there, validation happens from the dialog, not from the main screen. The test keeps the screen that clickViewOnDialog returns so it can read the correction afterwards.

Host can click a dialog view by text but not by resource id. The next control is R.id.nextView, which probably has no stable label, so I need a clickIdOnDialog helper in the host test utilities. Host also needs to support dialogTexts if it does not already. The backend fixture must define "co-play-linker" and "qu-play-linker" with the correction text "Paris is in France and Tokyo in Japan."